Two failure paths on the progress screens misbehave. First, if a user opens a progress entry and leaves before its photo list has loaded, the late reply still tries to show the list or an alert on a screen that is already gone. That can pop a stray dialog or crash. Second, when the service fails a save, for example with an HTTP 500, the save handler cannot handle a reply that is null or not a number. Both cases should end quietly and correctly: no alert after leaving, and a "Work Progress not Created..." message for a failed save.

In ProgressDetail, the photo-list task's onPostExecute always acts on the response. A non-null reply fills the list or shows the data-not-available popup. A null reply is treated as a connection failure and gets its own error dialog. None of that checks whether the activity is still alive, so a reply that lands after finish() still tries to show a window. The simplest fix is an early return when isFinishing() is true. There is no window to show the list or the alert on, so skipping all of it is correct. Cancelling the task in onDestroy would also work, but the guard is local and covers every branch.

In ProgressList, the save task's onPostExecute calls Integer.parseInt(result) directly. A null result from a failed call, or an error body that is not a number, throws NumberFormatException, so the user never sees the not-created toast. I parse inside a try, default to 0 on failure, and keep the existing rule that only a value above zero means success. Null, zero, negative and garbage replies then all take the "Work Progress not Created..." path.

The test needs to hold the photo fetch until the user has left. I can capture the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, open ProgressDetail, reset the executor, finish the activity, and only then run the fetch and idle the main looper. The assertion is that the latest dialog is the same object as before the fetch ran. For the save, I remove the stub's "sites" data so the service fails, fill in the dates and remark, press save, and wait for the toast text "Work Progress not Created...".